On the driver login screen, card and phone numbers typed with more than one space, such as "1234 5678 9012", are not fully cleaned. Some spaces survive and the activation request can fail. Every space anywhere in both fields should be stripped before the numbers are sent.

In `doWork` of `StartActivationStep`, I read the farm number and phone fields, trim them, and pass them through `StringUtil.replace` with " " and "". The comment promises that spaces are removed anywhere. My likely explanation for why that fails is that `StringUtil.replace` only swaps the first match, so a second or third space stays in the number. I want a helper that replaces every occurrence, so both calls go through `StringUtil.replaceAll`. That method may need to be added to `StringUtil` or confirmed there. Existing callers of `replace` may depend on its current behaviour, so I leave it as it is rather than change it.

Leading and trailing spaces are already handled by `trim`. Runs of consecutive spaces and spaces in the middle are what matter. An empty phone has to stay empty so that `getDefaultPhonePrefix` is not prepended. A test should check that "1234 5678 9012" becomes "123456789012". It should also cover double spaces, a phone number with several spaces getting the prefix plus the cleaned digits, and a blank phone staying "".